The task classes that hold a reference to their PageTracker store it in a field called `this$0`. The name says nothing about what the field holds and is hard to read and search for. The field should have a plain, descriptive name that says it is the owning tracker. Behaviour must not change.

UriReportTask keeps the PageTracker it receives in its constructor in a final field named `this$0`. In its run path it builds a JSONObject from the `messages` table and the URI, then calls `upload` on that field. SchedulerStartTask and SchedulerStopTask store their tracker in a field with the same name. The odd `$` name makes the intent unclear, so I am renaming the field to `tracker` in all three classes. The field stays final and package-visible, and it is still assigned once from the `pageTracker` parameter. The upload call becomes `tracker.upload(json)`.

This is a pure rename with no change in behaviour. The risk is some other class in the package still reading `this$0` on one of these tasks. I need to grep for that and fix every hit so the build stays clean. A test should check that running UriReportTask still calls the tracker's upload with a JSON object that contains the URI string. It should also check that a JSONException still only logs a warning under `PageTracker.LOG_TAG`.